The activities return hard-coded integers from getBindingVariable, such as 21 for the system settings screen. These numbers are the generated data-binding variable IDs, which shift whenever a layout variable is added or renamed, and the wrong ViewModel then gets bound without warning. The code also uses other bare literals for SDK levels, intent and settings action strings, and the Alipay success code 9000. Parameter names on the dialog callbacks and in init vary from class to class. This cleanup should make these references symbolic and consistent, with no change in behaviour, so they stay correct as the project grows.

In SystemSettingActivity, getBindingVariable returns the literal 21. That is the index the data-binding compiler currently assigns to the system settings ViewModel variable. It only holds as long as the set of binding variables across all layouts stays the same. Because indices are assigned by sorting, adding something like a new "aViewModel" anywhere would shift every number after it. The binding would then quietly attach to the wrong variable or to none at all. The proper reference is the generated BR field, BR.systemSettingViewModel, which the compiler keeps in sync. I am doing the same across the other activities: feedback, big wheel, clock, clock pay, withdraw.

The permission-settings helper checks Build.VERSION.SDK_INT against 9 and 8 and builds an intent with the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS". I am replacing these with Build.VERSION_CODES.GINGERBREAD and FROYO and with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings. The values are the same, so the branching does not change. I am not trimming the branches, even though with any modern minSdk the second one can never run. That would change behaviour, and it is a separate decision. Elsewhere the same approach applies to KITKAT for the 19 checks, Intent.ACTION_GET_CONTENT, and OpenAuthTask.OK for the 9000 result code. I still need to confirm that OpenAuthTask.OK really equals 9000 in the SDK version we ship.

For naming, the dialog listener's first parameter goes by dialogId, which, DialogId, position and dialogType depending on the class. I am standardising on id, and in init I am renaming extras to savedInstanceState to match what the base class passes. I also need to update the comment in OnDialogClick that mentions the parameter name, so it stays accurate. The logic still leaves the id unchecked and only reacts to tv_right. A few local variable names in WithdrawActivity get lower-camel names as well.

Since nothing about runtime behaviour should change, the main check is that the project compiles, with BR resolving every referenced field. A good test is an instrumented launch of each affected activity that asserts its ViewModel is actually set on the binding. The logout dialog path and the app-details intent should also be exercised once.